The album artwork code in TrackItemView calls the image loader through unclear short names such as `ah.a(...)` followed by a chain of `.a(...)` calls. Nobody can tell which call sets the placeholder and which targets the view. I want the same artwork loading written with the image library's readable, documented API.

Today, when `coverUrl` is non-empty, TrackItemView builds the artwork URL with `ImageUrls.albumCoverUrl` at `artSize` square. It then gets a loader via `ah.a(context)` and chains three `.a(...)` overloads. From the arguments, the first takes the URL, the second takes `R.drawable.default_artwork` and the third takes the `albumArt` ImageView. Because every step shares one name, a reader has to guess which overload means load, placeholder or into. I want `Picasso.with(context).load(...).placeholder(...).into(albumArt)`, which states each step. The empty-URL guard, the URL building and the default artwork placeholder stay exactly as they are.

The same `com.d.b` loader is used in MiniPlayerView, ChannelItemView, ChannelDetailsFragment, the widget's AlbumArtLoader and ArtworkTarget. ArtworkTarget's callbacks become `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. MiniPlayerView's tint manager gets its named type and methods too. All of these move together so no reference to the old names is left. The build configuration probably needs a look to confirm the Picasso dependency resolves. A test should pin down that an empty cover URL starts no request, and that a non-empty one requests the computed URL with `default_artwork` as the placeholder.